The plugin's Java source has collected small redundancies that IDE inspections and linters keep flagging. There are locals that are assigned and then used once, casts that do nothing, an explicit toString() inside a string concatenation, and a ternary that returns true in one branch. None of this is a bug, but it clutters the native code and hides real warnings among the noise. I want these spots tidied so the code reads plainly and the inspections stop flagging them. The plugin's behaviour must stay exactly the same, including scaling math, permission results, logging and directory creation.

This is a readability pass over a handful of spots in MediaKit, not a behaviour change. Every edit has to be equivalent under Java's rules. Most of the care goes into confirming that equivalence, because the edits themselves are trivial.

In the navigation bar colour handler, the code copies color into a final local, colorValue, before the runOnUiThread lambda and parses that copy. A lambda can capture a local directly if it is effectively final. So I can use color inside the lambda, but only if color is never reassigned anywhere in that method. I need to check the lines above this block, where color is read from args and probably validated. If any branch reassigns it, the compiler will reject the capture, and I would keep the copy. Parsing and the success and error callbacks stay the same.

Several one-use temporaries go away. The st object in hasPermissions can be passed straight to cb.success. The path p in ensureLocalFilePath for file:// inputs can be returned directly. The ok flag inside the checkPermissions loop can be folded into the if. Evaluation order and the results do not change, because each value is computed once and used once. The permission log line currently calls pending.toString() inside a concatenation. Plain concatenation produces the same text. It differs only when pending is null, where it would print "null" instead of throwing. Here pending is probably always non-null, since it is used before this point, so nothing observable changes.

The arithmetic edits need the closest look. In the three scaling sites, the code casts both operands to float, for example (float) maxEdge / (float) curMax. Once the left operand is float, binary numeric promotion widens the int divisor to float anyway. So (float) maxEdge / curMax gives the same float, and so does (float) maxEdge / Math.max(bw, bh), since Math.max on two ints returns an int. The important part is keeping the cast on the numerator. Removing both casts would quietly turn this into integer division and break every downscale. The following comparisons against 0.999f, and the rounding with Math.round and Math.max(1, ...), stay as they are.

In the storage diagnostics code, existedBefore ? true : dir.mkdirs() becomes existedBefore || dir.mkdirs(). The || operator short-circuits, so mkdirs() is still skipped when the directory already existed. That matters here because mkdirs() has a side effect on the filesystem. The value put into the output is identical in both cases.

Nothing outside this file should need to change, because no signatures, return types or JSON keys move. A test should pin down that the outputs are unchanged. Scaling a bitmap larger than maxEdge should give the same width and height as before, including odd sizes where rounding matters. An image already within maxEdge should come back untouched. checkPermissions should return the same granted and denied arrays for a mixed set of keys. The directory probe should report a true mkdirs result both when the folder already exists and when it is created fresh. The navigation bar call should still apply a valid colour and report SET_NAVBAR_COLOR_FAILED for one that cannot be parsed.